The field in EmvController that decides whether a card reader is built and connected is called internetAvailable and is commented as an internet connectivity flag. It is actually set from TransactionUtils.isNotCreditOnline(), which says whether the operation reads a card, not whether a network exists. The name and comment mislead anyone reading the offline and network checks. They should describe what the value really means, with no change in behaviour.

Right now internetAvailable is assigned from TransactionUtils.isNotCreditOnline() on every request. Together with offlineMode it gates two things. One is whether a new CardReader is built from the device type code. The other, after input validation, is whether the flow goes on to the reader-specific branch that checks supportsMode(ReaderCapability.BLUETOOTH). The real network test sits right beside it and is separate: offlineMode combined with !TransactionUtils.isNetworkAvailable(context) leads to NO_INTERNET. So a reader sees "internet available" next to an actual network check and easily thinks the two overlap. That confusion is the whole problem. The logic itself is fine.

I'll rename the field to usesCardReader and rewrite its comment to point at isNotCreditOnline. Then I'll update the assignment and both conditions. Each condition keeps its exact form, only with the new name, so every branch behaves the same. I'm not renaming isNotCreditOnline itself. Other callers probably depend on it, and it's outside this file's scope. It would also turn a local clarity fix into a wider one. The field is private, so nothing outside the class should break, but I still need to check for any other references in this class. No new test is needed. The existing tests that cover the reader path and the NO_INTERNET path in offline mode should pass unchanged.